The reel chat stream in DispatchingCallable (case 6) is still built through a project-local ValueStream.combineLatest call. The rest of the codebase is moving its stream plumbing onto RxJava's Observable. This spot should do the same, so stream types line up across files and do not need bridging or casting between two parallel stream abstractions.

In case 6, the target is cast to ReelChatController. The code combines three sources with ValueStream.combineLatest: the options source taken from the ReelConfig supplied by configProvider, and the visibilityTracker's visibleStates and idleStates. The combiner is a TripleCombiner wrapping DispatchingFunction32. The result is deduplicated with distinct(), moved to controller.scheduler with observeOn, and subscribed via listen with a ReelConsumer for events and one for ChatErrorHandler. Other places (providers, continuations, mappers) are switching from ValueStream to io.reactivex.Observable, so this factory call should switch as well. I import Observable and call Observable.combineLatest with the same arguments.

I keep the chain after combineLatest unchanged and only replace the static factory. The ValueSource cast on the first argument stays. The thing to confirm is that the object Observable.combineLatest returns still offers distinct, observeOn and listen with the signatures this chain relies on. The types of visibleStates and idleStates also probably need a look, to make sure they match what Observable.combineLatest accepts. A test should check that case 6 still emits each distinct combined state to controller.events on the scheduler, and that errors still reach ChatErrorHandler.